The search listener's callbacks, onQueryTextChange and onQueryTextSubmit, take their text argument on trust. If a null reaches them, the failure surfaces later and far from its cause. Each should reject a null argument up front with a message naming the parameter, as other entry points across the app are meant to do.

Today onQueryTextChange and onQueryTextSubmit go straight to reading the activity's backPressedFlag and then, when it is clear, handing the text on. No null check happens first. If SearchView ever passes null, the error appears wherever the string is later used, and the trace no longer points at the callback. I want each method to begin with a check that throws, naming "newText" or "query". The shared helper F2.a_2.h is what other listeners and constructors now use for this, with the same pattern. Using it keeps one consistent failure shape instead of a hand-written if/throw here. The check must come before the flag logic. Otherwise a set backPressedFlag would let a null pass unnoticed.

Nothing else in this class has to change. The argument checks are the only edit in this file. A test should call both callbacks with null and expect an exception naming the parameter, whether or not the flag is set. A test should also confirm that non-null text still behaves exactly as before.